Two tests in SetMealSubmitTest, minusOnAClearedQuantityLeavesOne and aClosedPageTakesNoQuantityChangeOfTheNextOne, each begin with the same long block of setup. The block logs the owner in, starts main, builds a room for agency 12 at process 5 with the given goods lines, resets the shared selected-beans list and the local goods info, and fills a bundle with earnest money and process. Because it is copied, a change to how the set-meal page is opened has to be made in every test, and the tests' real intent is hard to see. The tests should share this setup and keep exactly the same behaviour.

Both tests do the same steps in the same order. They log in as OrderPayTest.OWNER with PASSWORD and call startMain. They build a ShoppingBean with agency id 12 and process 5 and attach the test's goods lines. They clear ShoppingCarPopupWindow_copy.selectedBeans and add the room, reset AppConfig.localGoods, and build a Bundle with "earnestMoney" set to "0" and "process" set to 5. The only real differences are in the lines and in what each test does after the shared steps. The first test gives its line a stock of 100 and also puts "id" 420 into the bundle. The second test copies the bundle for a closed page and then opens a second page.

I want one private helper in the test class that takes the lines, does the login and the room selection, and returns the prepared bundle. The helper should take the lines, not build them. Each test keeps its own line setup, such as the stock of 100, and keeps the reference it later asserts on, for example lines.get(0).getNum(). Returning the bundle, not opening the fragment inside the helper, leaves the test-specific parts in place. Those are the extra "id" key in one test and, in the other, building a closed fragment from new Bundle(bundle) before the second page. A bigger helper that also pushed the StartBrotherEvent would not fit the second test, which needs two fragments made from copies of the same bundle.

Order matters a little. In the first test the bundle keys were put in the order id, earnestMoney, then process. After the change id is put last, after the helper returns, which does not change what the bundle holds. The stock is set on the line before the helper runs, and the helper attaches the same list object to the room. So the room sees the stock either way, and the test's later asserts on that list still see the quantity changes. Login and startMain now run after the lines are built, not before. The lines are plain objects made by the line helper, so this should make no difference, but it is worth checking that line does not depend on a logged-in state.

Nothing outside this test class needs to change. I will give the helper a short doc comment saying that it logs the owner in, selects one room of these lines, and returns a bundle that opens the set-meal page.

This is a pure refactor, so the tests themselves are the check. Both should still pass with the same assertions. In the second test that means the quantity becomes 7 after the tap on iv_goods_add, and EventBus logs no "Could not dispatch" message. If either fails, the shared setup has drifted from what the test needed.